In BookFragment, the private helper that opens an unzipped book is called openBook2. The numeric suffix is unclear and suggests a second variant where none is meant. Readers have to stop and wonder why. It should have a plain, descriptive name. Behaviour must not change.

When the book state for ebookId + "_A" equals FileState.UNZIPSUCCESS, the click handler in BookFragment calls openBook2. Otherwise it shows DownloadDialog. openBook2 passes the id to the IFlipped service's openBook together with an OpenListener that handles onError. The "2" carries no meaning. This is a readability cleanup in the same spirit as renaming splits1 to segments in LookUpWordActivity. I'll rename the helper to openBook, which matches the service call it wraps. Before reusing that name, I need to check that nothing else in the fragment already declares an openBook with the same parameter types. An overload with a different signature would still compile, but it would be confusing.

The method is private, so only callers inside this class need updating. The click branch is the one I know about, and I'll search the file for any other call. Nothing outside the class can reference it, so no other files depend on the name. Behaviour stays identical. No new test is needed beyond confirming that the fragment compiles and that an unzipped book still opens.